The tracker list-item wrapper constructors are full of explicit casts on every findViewById call, such as (MediumTextViewSecondary), (SmallTextView), (ImageView) and (RelativeLayout). Since the generic findViewById signature infers the return type from the target, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. The wanted outcome is the same view binding with no redundant casts, and unchanged behaviour, in WraperFive and the sibling wrapper classes.

Today the WraperFive constructor looks up each child view by id and casts the result to the concrete widget type before handing it to a setter. Examples are setTextViewReading with a MediumTextViewSecondary cast, setTextViewTime with SmallTextView, setCommentFromUserBase with RelativeLayout, and setImageViewAlert with ImageView. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. If so, the compiler infers T from each setter's parameter type and the casts add nothing. The line for setGrayBaseLine already passes the lookup uncast, which suggests that setter takes a plain View and shows the bare form works.

The fix is to drop the casts and keep the calls otherwise identical. Each setter's declared parameter type then drives inference. I'm not reaching for a view-binding library or a generated holder here. That would be a much larger change than a cleanup needs. The point is only to stop repeating type information the setters already carry. One edge case is a setter overloaded for several view types, because an uncast generic call could then be ambiguous. I should check that each setter has one signature. Runtime behaviour should be the same: a mismatched layout still fails with a ClassCastException, only now the compiler inserts the checked cast at the call site.

The same pattern exists in WraperFour, WraperSix, WraperSixteen, WraperSeventeen, and probably other wrappers, so I'll apply it across them. In WraperSeventeen, imageViewAlert stays assigned directly as a plain View. A successful build is the real check, plus a quick render of a tracker list to confirm that binding still works.